Tiles in the beverage grid show only an image, with a progress spinner while it loads. There is no text label, so a user cannot tell which kit a tile stands for when the image is unclear or has not loaded yet. Each grid tile should show the kit's name under or with its image.

In ItemGridAdapter.getView, the menu_item layout is inflated only when there is no view to recycle. The image view and the progress bar are looked up at that point and kept in a GridViewHolder. After that, the holder's container background is cleared. Nothing on the tile shows text. The fix is to keep a TextView in the holder, taken from the layout's name id at inflation time. The text has to be set from item.getKitName() outside the inflate branch. Recycled views come back holding the previous item, so setting the text inside that branch would leave stale names on screen.

The id is referenced through the fully qualified com.sydenex.android.ccnamobileapp.R rather than ViewIds. Probably the name view is not part of ViewIds, and it is unclear whether it belongs there, so that still needs a look. The menu_item layout must actually contain a view with that id. If it does not, findViewById returns null and the setText call crashes. RowAdapter gets the same kind of label in each of its three cells. A test should check that a recycled tile shows the new item's name, and that a null kit name does not crash the tile.